The share screen misbehaves when there is no saved picture. If the system restarts the app on this screen, the saved path is gone. Tapping WhatsApp, Instagram, Facebook, Hike or the general share button then tries to build a share from nothing. Each button should instead show a short "No picture to share" message and open nothing. When Hike is not installed, the message appears but the store page never opens, so that link should actually launch. The screen's native banner ad should also be released when the screen goes away.

Every share path here reads Utils.INT_FILEPATH, a static that the editor sets when it saves the picture. The WhatsApp click handler, initShareIntentFacebook, initShareIntentinstagram, initShareIntentgoogle and ShareHikeIntent all assume it is set. A static does not survive the process being killed and recreated on this screen, so it can be null here. The intents then carry a missing stream, or something further down fails on the null. getImageUri has a related gap: MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) does not give a usable result.

I'd rather not scatter null checks through each builder. One small helper checks the path, shows the toast and reports whether to stop, and each entry point calls it first. The check has to run before the install checks. Otherwise a user without the app would get the "not installed" message for a share that could not work anyway, and the test expects the no-picture toast even for Hike, whose install check lives in a try/catch around getPackageInfo. Carrying the picture in the launching intent or in saved instance state would make the path survive restarts. That is a larger change, and the immediate need is only that these screens stop misbehaving. For getImageUri I'll return null when the insert fails and state that in its doc comment. Its callers still need a look to see how they handle a null Uri.

While I'm in ShareHikeIntent: the catch branch shows a toast and builds myAppLinkToMarket with the market URI, but never starts it. Adding startActivity makes it do what it plainly intends. This screen holds mNativeBannerAd and never destroys it, so onDestroy should call destroy() before super.onDestroy(). The editor gets the same treatment for its interstitial.

The test should click every button with a path present and check each toast. It should then confirm that exactly one started activity, the Hike market link with data market://details?id=com.bsb.hike, came out and nothing else. After that, with Utils.INT_FILEPATH cleared and the screen reopened, each of the five buttons should produce "No picture to share" and no activity should start.